Several view fields across the app have misspelled names, such as converImgView for the cover image, tvMastarHint, btnSumbit and mBtnClean. These typos make the code harder to read and search. They should be renamed to correctly spelled names consistently, without changing behaviour.

CustomCultivationActivity declares its cover image as converImgView through @BindView(R.id.cover_img). Its binding class assigns the view to that field in the constructor and nulls it in unbind, with the field name also written into the "field '...'" message that Utils.findRequiredViewAsType reports when the view is missing. onCoverUploaded loads the uploaded url into the field with Glide. I am renaming it to coverImgView. The binding assignment, the message string, the unbind cleanup and the Glide call must all change together, or the project will not compile and the message will name a field that no longer exists.

The same sweep covers tvMastarHint in the Beads activities, btnSumbit, mBtnClean and the HomeFragment date fields. The view ids stay as they are, so layouts need no change. A grep for the old names should turn up nothing. The binding and upload still need a check on a real screen.